In the logical data model, a Relationship's link to its owning Entity, and similar back-links such as Generalization's subtype, are modeled as containment. Because of this, a relationship can only live inside its entity. That ties its lifetime and placement to the entity and blocks storing or moving it elsewhere. These links should be plain bidirectional references. The entity-side lists, such as Entity.getRelationships, should stop being containment lists.

Right now getOwningEntity on the Relationship interface is a container reference, the opposite of Entity's relationships containment list. In RelationshipImpl it returns eInternalContainer() only when eContainerFeatureID matches RELATIONSHIP__OWNING_ENTITY. Setting it goes through eBasicSetContainer and eBasicRemoveFromContainer, with an EcoreUtil.isAncestor check against recursive containment. So a relationship's owning entity is simply its eContainer, and it cannot also sit in a package's contents. I want an ordinary reference that keeps its opposite. That means dropping transient="false" from the @model annotation, adding an owningEntity field with proxy resolution and a basicGetOwningEntity, and having the setter call eInverseRemove and eInverseAdd on ENTITY__RELATIONSHIPS. The recursive-containment check no longer applies.

I am only changing the containment flag, not removing the opposite, so navigation from both ends still works. The same treatment is needed for Generalization.subtype, the package's children, parent and contents, the Package feature on package contents, and the javadoc in LogicalDataModelPackage. The model file and the package implementation probably need regenerating too. Entity.relationships' impl is probably still an EObjectContainmentWithInverseEList, and I still need to check that. A test should verify that setting the owning entity adds the relationship to getRelationships, that resetting it removes the relationship from the old entity, and that eContainer no longer tracks the owning entity.